The start-parameter class for the tours map screen is called StartParams2. The name is vague and looks like a leftover counter, so it says nothing about what the class holds or which screen it belongs to. Give it a descriptive, screen-specific name so callers and readers can understand it at a glance.

ToursMap builds its launch parameters in parseStartParams. It reads the router params from the intent, decodes and parses the map data and the selected point, and returns a StartParams2 holding data, from, poiIdentifyId and the other fields. The lazy startParams property exposes that object, and isFromCheckout reads startParams.from == 2. The class works. The problem is only its name: "2" probably marks a second variant, and that is confusing beside whatever generic StartParams may exist.

The fix is a pure rename to ToursMapStartParams. That keeps the data class, its @Parcelize annotation and its fields as they are, so parsing behaviour and parceling stay the same. In this activity the property type, the return type of parseStartParams and the constructor call all have to follow the new name. Any other references in the project, such as imports, Parcelable reads or tests, still need a search and update. No behaviour test is needed beyond a successful compile and the existing launch paths working as before.